PhotosVM_Factory and the other generated factories in the app are typed against an unclear interface, a_2 from package i9, instead of Dagger's own factory and provider contracts. This makes the injection code hard to read and hard to keep in line with Dagger and Hilt. The factories should declare their real Dagger types, so tooling and maintainers can see which type each factory produces and what it depends on.

Right now PhotosVM_Factory implements a_2 from i9. It also keeps its two dependencies, getPhotosUseCaseProvider and managePhotosUseCaseProvider, as a_2 fields, and its constructor and static create take a_2 arguments. Its get casts each provider's result to GetPhotosUseCase and ManagePhotosUseCase and passes them to newInstance. Nothing about the behaviour is wrong. The problem is that the contract is hidden behind a name that says nothing. I want the class to implement dagger.internal.Factory<PhotosVM> and to hold javax.inject.Provider fields, so its role matches what Dagger expects.

I am keeping the providers as raw Provider rather than Provider<GetPhotosUseCase>. That means the casts in get stay as they are and the body of the method does not change. Only the imports, the class declaration, the fields, the constructor and create change.

The same rename has to go through every sibling factory that uses a_2, such as AdDetailsVM_Factory, CarsUseCase_Factory and ProfileMapper_Factory. The Hilt key-module factories also call j3.f_2.f as a null check, and that should become Preconditions.checkNotNullFromProvides. The callers that pass providers into create probably need a look as well.

A test should check that PhotosVM_Factory.create(...).get() still builds a PhotosVM from the two provided use cases.